The exercise detail screen still calls the AndroidX view-binding helper, the AppCompat action-bar and fragment-manager methods, and the pager's listener method directly. Other screens are moving to the project's own view lookup and base-activity helpers, so this screen is now the odd one out and keeps that dependency alive. Please move it onto the same helpers. The screen must behave exactly as it does today. Every required view is still checked, and a missing one still fails at once with its resource name. The toolbar still acts as the action bar with an up arrow. The pager still gets its adapter, tabs and page listener.

Right now the activity inflates its layout and looks up each required view with ViewBindings.findChildViewById. If a lookup returns null it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Some views are checked only for presence and never kept: app_bar, chipGroup, img_banner, layout_video and toolbar_layout. The rest are kept. The children of content_exercise, which are chipGroup, cv_muscle, fl_adplaceholder, muscle_map, tv_exercise_description and tv_exercise_name, are searched inside contentView, not the root. Their error messages also resolve the name through contentView's resources. After binding, the activity calls setSupportActionBar and then getSupportActionBar().setDisplayHomeAsUpEnabled(true). It builds ExercisePagerAdapter from getSupportFragmentManager() and attaches PagerListenerAdapter(this, 4) through addOnPageChangeListener.

The need is consistency with the rest of the project. Sibling screens such as the program and diet activities already import views.ViewBinder in place of androidx.viewbinding.ViewBindings. Each direct use of the AndroidX helper ties this file to a dependency the project is leaving behind. So I swap the import and route every lookup through ViewBinder.findById. The toolbar setup goes through setSupportToolbar and getActionBarCompat().setHomeAsUpEnabled(true). The fragment manager comes from getFragmentManagerRef(), and the pager listener is attached with addPageListener.

I keep the explicit per-view checks as they are. I considered folding them into a loop over ids, but two parts of the current behaviour would be easy to lose that way. One is that the error message comes at once and names the exact missing resource. The other is that nested ids are found and reported relative to contentView, not the root. Leaving each check in place keeps both. The casts stay too, so a view of the wrong type still fails at the cast, as it does today.

A few things need a look before I trust this. The class still extends ExerciseReplaceListener, unlike ProgramActivity, which moves to BaseActivity. So setSupportToolbar, getActionBarCompat and getFragmentManagerRef have to exist somewhere up this class's own hierarchy, and I need to confirm that. I also need to confirm that findById is really the method name on ViewBinder. The sibling files call findView and findChildViewById on a class of the same name, so the names have to line up. CustomViewPager must expose addPageListener, and it must accept PagerListenerAdapter.

On edge cases, ordering matters. The toolbar has to become the action bar before home-as-up is enabled, as the existing comment says, and I keep that order. The current code does not null-check getSupportActionBar(), and I add no null check on getActionBarCompat() either. That matches today's behaviour as long as setSupportToolbar reliably installs the bar. The tab layout is still wired to the pager right after the adapter is set, and the listener is added after that.

For tests, I would inflate layouts that each lack one required id. Each should fail with a NullPointerException whose message names that id, and the nested ids should resolve through contentView. With the full layout, the test should check that the toolbar is the action bar and shows the up arrow. It should check that the pager holds an ExercisePagerAdapter with imagePath and bodyPart filled in, that the tabs are linked to the pager, and that a page listener is registered. A compile check of the whole module also matters here, because a wrong helper name would show up there first.